Callers across the project reach the special-skill values and checks through a single `SpecialSkills` namespace. Some read values by name, some through getter functions, and each check takes the skill as its first argument. This file only offers top-level values, fields on `app.skill2` and extension functions on `Skill`, so those call sites do not resolve. Add that namespace over what already exists, without changing any check's behaviour. One check callers ask for, gain-population, has no counterpart here yet, and it must answer for the right code range.

Today the special-skill support lives in two places. There are fame and card constants on `app.skill2`, such as `fameUp`, `defeatEnemy` and `loseEpicHero`. There are also top-level values like `gainResource`, `gainFame` and `losePopulation`, plus a family of `Skill` extensions: `isFameUp(mainId)`, `isGainResource(mainId)`, `isLosePopulationFrom(startValue)` and the rest. Callers elsewhere are written against a different shape. They name an object, read some values as properties and others through `get…()` functions, and pass the skill first. Alongside this, other files are being reshaped, for example getters turning into properties on the skill master and `isCastSkill` becoming an extension call. So call styles are in flux, and a fixed entry point helps.

Rewriting every caller into extension form is an option, but it touches many files I would rather leave alone now. I prefer a thin object that only delegates. Each check becomes a one-line forward to the existing extension, so there is one source of truth and nothing can drift.

For the `app.skill2` values I use properties with custom getters instead of stored vals. An object initialises once, and `app.skill2` may not be ready or may be replaced later. Reading it on every access means callers always see the current table. The top-level values get `get…()` functions, because that is how callers spell them.

The gain-population check needs care, because no extension has that name. The code numbering suggests the mapping. Resource codes sit at 145xx with -10841, fame at 146xx with -10861, so 147xx fits -10871. I take that to be the range `isGainSpecialty` covers, so I delegate to it and note the reasoning beside it. I still need to confirm that `isGainSpecialty` really tests -10871 and not another id. I forward `isSkill10882` and `isLosePopulationFrom` unchanged, keeping the latter's `mainId >= startValue` bound, and I keep the one-argument checks `isEnterEvent`, `isEventSuccess`, `isEventFailure` and `isAgeUp` as they are.

Tests should pin down several things. Each delegate must give the same answer as its extension for the same skill and id. The gain-population check must accept a 147xx skill and reject 145xx and 146xx ones. `isLosePopulationFrom` must include the start value itself. The property reads must follow a changed `app.skill2` rather than a value cached at first access.